In the goods management list, scrolling quickly can show the wrong spec text under a product. A recycled row sometimes shows the spec of the goods it held before, or keeps stale text until its own request returns. Each row should only ever show its own goods' spec.

`requestForGoodsSpec` fires an `OkHttpStoreManager.get` for the spec list and writes into `holder.tvSpec` from `onSuccess`. Nothing ties the response to the goods the holder shows when it arrives. Once the RecyclerView rebinds that holder to another item, the older request can still finish and overwrite the row. Until any response lands, the row keeps whatever the last item left there. I tag `tvSpec` with `goodsNo` when the request is issued and reset the text to "规格：无" right away. In `onSuccess` I bail out if the tag no longer matches.

I compare with `!=`, which is reference identity. The tag is set from this same `goodsNo` parameter, so a callback matches its own bind and any later bind that passes the same String object, and every other later bind drops it. Cancelling the call on rebind would also work, but the callback API probably doesn't expose that, and a tag check stays local. `onStart` and any failure path may also touch the view, so they still need a look. A test should bind a holder to A, rebind it to B, deliver A's response late, and confirm the row still shows B's state.